On the inspection capture screens, tapping save always jumps to the inspection list, even when a required field is empty or the save fails. The error toast then shows over the list and the entered data is lost. Only a successful save should leave the screen.

In cls_t2 the save button's click handler runs its validations and then, if the save works, shows "Inspeccion registrada!". If it fails, it shows "No se pudo registrar, intentelo más tarde!" and writes an entry through Utils.InsertarBitacora. After all of that, at the end of the handler and outside every branch, it starts cls_inspecciones_iget. So every tap takes the user away from the form, including failed validation or a failed insert. The user can't fix the field the message is about, because the form is already gone.

The fix is to move the startActivity call into the branch where _resultado is true. That way the failure paths, including any caught exception, keep the user on the form with their input intact. I won't add a finish() or change the return behaviour, since that goes beyond the request. Several sibling activities use the same pattern (cls_t2_t2_t2, cls_t4_t4, cls_s2_d4_manual and others) and need the same move. A test should check that the list opens only after a successful insert, and that a validation failure or an insert that returns false leaves the current activity in front.